The case-3 action in the shared album click listener still forces a log upload through the old logging utility, `logging.LogUtil`. Log uploading now belongs to the log2 uploader. This click should go through it too, so forced uploads from this button use the same path as everywhere else.

In `AlbumClickListener`, the case-3 branch reads `CloudResActivity.DEFAULT_MODE`, calls `logging.LogUtil.forceUpload()` by its fully qualified name, and then records the click with `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The upload call is the only thing out of date. I'll point it at `LogUploader.forceUpload()` from `app.log2` and add a normal import for it. The call keeps the same name and takes no arguments, so the swap only replaces the qualifier `logging.LogUtil` with `LogUploader`. I don't want to wrap or re-route it some other way.

The field read and the tracking call stay exactly as they are, and so do the order of the three statements and the early return. I should still check two things: whether anything else in the project calls `logging.LogUtil.forceUpload()`, and whether `LogUploader.forceUpload` is static and can be called safely from the UI thread. A test should confirm that a type-3 click triggers one forced upload through the new uploader and still records the Sensors click event.